The Robolectric tests leak process-wide state from one test into the next. FileProvider keeps its cached roots across tests even though each test gets its own cache dir. MainActivity also leaves the default locale switched to the app's language. Today each test that shares files has to clear that cache itself. Every test should start clean without remembering to do this.

The shared test rule currently only pauses ShadowChoreographer in before() and tears the activity down in after(). Two pieces of process-wide state escape it. First, FileProvider's static sCache keeps its roots per authority for the whole process, while each test has a cache dir of its own. FinanceTest therefore clears it inline before exporting a CSV, and CrmTest clears it through a private helper before picking a file. Second, MainActivity sets the process's default Locale to the app's language, so later tests format text under whatever locale an earlier test left behind.

I'll move the reflective sCache clear into before() so every test starts with an empty cache, and delete the copies in FinanceTest and CrmTest. For the locale, I'll capture Locale.getDefault() when the rule is constructed and restore it at the start of after(). ExternalResource calls after() even when the test fails, so this works no matter how the test ends. The new AssistantTest cases that use file sharing or locale-dependent text should then pass in any order. A run in which a locale-changing test comes before a formatting test would pin this down.